Several UI classes, this adapter among them, call QMUI's display helper through an unclear name, f_2, using single-letter methods such as a and h. Readers can't tell that a call converts dp to pixels. The code should use the helper's readable QMUIDisplayHelper API so intent is obvious and behaviour stays the same.

In CountryRegionAdapter, onBindItem gives row 0 a top margin of 16 through f_2.a(NBIApplication.getContext(), 16). Every other position gets 0. That reset matters because rows are reused. The last row also gets the bordered-none background. Nothing tells a reader that f_2.a turns 16 dp into pixels. In other files the same helper shows up as f_2.h for screen width and f_2.l for sp, and some files already write QMUIDisplayHelper with short names such as h and b. I want to switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px with the same context and value. That keeps the ternary and the zero margin exactly as they are.

I'm not adding a local wrapper for this. The real class name says what the call does, and the other adapters, fragments, LoadMoreAdapter.getDimenPixel and the picture beans move to the same readable names, such as getScreenWidth and sp2px. I still need to confirm that dp2px exists in the QMUI version the build uses. A test should check that row 0 gets the same pixel margin as before and that a reused row gets 0.